The map renderer tracks which tile ids are already painted into its wrapping tile buffer in a field on the shared game instance called `auxPath`. That name suggests some route or path data and says nothing about its real job, a snapshot of the last drawn tiles used to redraw only cells that changed. Other fields and the tests that read fields by name are being renamed to match their meaning. This field needs a name that says it holds the tiles already drawn, so that the incremental redraw logic reads correctly and stays easy to maintain.

In the renderer's non-clipped branch, the buffer refill runs when the snapshot array on `m_instance` is null or when `startRow`/`startCol` differ from `m_bufferPositionTileX`/`m_bufferPositionTileY`. If the snapshot exists, each cell of the `m_bufTilesVert` by `m_bufTilesHorz` grid is compared with `bufferTiles`. Cells whose id changed and is non-zero are repainted from `m_charset` using the scroll offsets. Otherwise the array is allocated at that size. After that, every row of `bufferTiles` is copied into it with `System.arraycopy`. So the array is a "what is currently drawn" shadow of `bufferTiles`, and `auxPath` hides that. I'm renaming it to `drawnTiles`, which matches the role and sits with `bufferTiles` as a clear pair.

This is a pure rename, so the null check, the per-cell comparison, the allocation and the copy loop keep their current logic. Null still means "paint everything and allocate". I'm not restructuring the redraw or moving the array into the renderer, even though only this code seems to touch it. Keeping the field where it is keeps the change small and leaves the instance's lifecycle untouched. Wherever else the field is declared, reset or cleared, probably in the game canvas class, the same rename has to happen. That still needs a search across the project so nothing refers to the old name. Reflection-based tests that read fields by string, like the `Phone.i(...)` helpers, must also be checked, because the compiler won't catch a stale string.

Since behaviour shouldn't change, the existing ride tests are the check. Camera-follow and scroll assertions exercise this buffer path through `mapScrollX` and the screen reads, and the HUD pixel checks still have to pass. A regression would likely show up as missing or stale tiles after the view crosses a tile boundary.